The WeChat response handler checks for an auth response by comparing the response type against a bare literal 1, with only a comment saying what it means. This is fragile and hard to read. The check should instead use the SDK's own named constant for auth responses.

In WXEntryActivity's response callback, I build an intent carrying the type and errStr, and I read the response type into a local. When that type equals 1, I cast the response to SendAuth.Resp and put the code into the intent. A comment explains that 1 means an auth response. The behaviour is correct today, but the magic number relies on the SDK keeping that value. It also forces readers to trust the comment.

The SDK exposes ConstantsAPI.COMMAND_SENDAUTH, so I import it and compare against that. The comment then becomes redundant and goes away. I could add a local constant, but that would duplicate the SDK's definition, and it could drift from it. The cast to SendAuth.Resp stays guarded by the type check, so other response types still skip the code extra. A test should feed an auth response and confirm that the code extra is set. It should also feed a non-auth response, such as a share response, and confirm that no code extra is added.